API-level checks across the codebase compare against bare integers like 24, 28 or 30. That makes it hard to tell which Android release each guard targets. Every such check should read in terms of named platform versions, so intent is clear and reviews and lint stay reliable, with no change in behavior.

In AndroidAppUtils, the branch that builds the view intent for a file checks Build.VERSION.SDK_INT >= 24 and targetSdkVersion >= 24 before using FileProvider.getUriForFile. Otherwise it falls through to the else path. The literal 24 is Nougat. I want both comparisons to use android.os.Build.VERSION_CODES.N, fully qualified to match how the surrounding line already references android.os.Build. Since N equals 24, the condition and both branches behave exactly as before.

The same substitution applies project-wide. Examples are R for 30, S for 31, Q for 29, P for 28, O for 26, M for 23, KITKAT for 19 and JELLY_BEAN_MR1 for 17. I keep each operator as written, including the <= in the download-path check and the < in the MAC-address chain. Only the operands change. Any test should confirm that the outcome at each boundary level is unchanged, for example API 23 versus 24 for the FileProvider path.